The terms screen reads its text from an XML resource parser but never closes it, so each visit leaves the parser's resources open until garbage collection. The screen should release the parser once reading finishes, whether parsing succeeds or fails partway.

TermsActivity gets a parser from getResources().getXml(R.xml.terms), holds it as a plain XmlPullParser, and walks the document into a StringBuffer inside a try block. That block catches XmlPullParserException and IOException and prints their stack traces. Nothing ever calls close() on the parser. The XmlPullParser interface has no close method, so even with a reference in hand the code could not release it. What getXml actually returns is an XmlResourceParser, which does have close().

I'll declare the variable as XmlResourceParser, which makes the XmlPullParser import unused, and close it in a finally block on the existing try. That covers the normal path and both caught exceptions. The Intrinsics null check still sees the same object. Try-with-resources would also work, but it would restructure the existing try/catch more than a finally does. A test could open the screen and confirm the terms text still renders, and that it still does after repeated launches.